The ratio/shape bar under the crop image handles taps on its own. It rebuilds the crop properties right away, with no guard against quick repeated taps. It never tells the screen that the crop is being reapplied. It also leaves the row's scroll position alone, so a chosen card can end up half off-screen. I want these taps to behave like the app's shared ratio click: throttle bursts, raise the screen's loading flag, and scroll the row to the choice. The outline, ratio and fixed-unless-Original rule must still apply, and the chosen card must stay highlighted.

Today `AspectRatioBar` works out the highlighted card on each recomposition by comparing `ratio.id` with `properties.cropAspectRatio.id`. Its `clickable` calls `onChange` with a copy of `properties`. That copy carries the entry's `CropOutlineProperty`, `cropAspectRatio`, `aspectRatio` and `fixedAspectRatio = ratio.aspectRatio != AspectRatio.Original`, and it resets `zoom`, `basePx` and `basePy`. Nothing throttles taps, nothing touches `loading` in `ImageCropDemo`, and the `LazyRow` has no state of its own, so nothing can scroll it.

The project already has `AspectRatioClickAction`. It implements `Function0` and takes a ratio index, a two-argument callback, a `CoroutineScope`, a loading `MutableState`, a selected-index `MutableState` and a `LazyListState`. On an accepted click it sets loading to true. If the index differs from the selected one, it stores the new index and builds the `CropOutlineProperty` from the entry in `getAspectRatios()`. Then it calls the callback with that outline and the entry, and launches `AspectRatioCoroutine`, which calls `animateScrollToItem` for the selected index. The pieces it needs are all Compose and coroutine types now, so I can call it straight from the composable rather than writing the same throttle-loading-scroll logic again inline. The two-argument callback comes from `CropPropertiesHandler`'s `(CropProperties) -> Unit, CropProperties` constructor. In mode 0 that handler copies the outline, `aspectRatio` and `cropAspectRatio` into the captured properties and passes the result on. I route that result through `CropPropertiesUpdater(onChange, properties)`. That should apply the fixed-unless-Original rule and hand the final value to `onChange`. I still need to check exactly what the updater changes, in particular whether it resets zoom and pan the way the inline copy did.

For the wiring, `ImageCropDemo` needs the loading state itself, not just the delegated `var`. So I keep the `MutableState` in `loadingState` and still delegate `loading` to it, which leaves the rest of the screen unchanged, and pass `loadingState` into the bar. Inside the bar I add `rememberCoroutineScope`, `rememberLazyListState` (given to the `LazyRow` as `state`) and a remembered `selected` index. The tint then reads `selected.value == index` rather than comparing ids.

There are some edge cases. The initial index comes from `indexOfFirst` on the current id, and `coerceAtLeast(0)` makes a miss fall back to the first card rather than -1. Because `selected` is remembered once, it will not follow a change to `properties` that comes from somewhere other than a tap. That seems acceptable while taps are the only source of ratio changes. A tap on the card that is already selected still raises loading but triggers no callback. I need to check which code lowers `loading` afterwards, probably the load path around `LoadThenNotifyCoroutine`, and whether it also runs in that case. The handler is built on each recomposition of an item, and the updater each time the handler's callback runs, so they always capture the current `properties`.

Other files must change with this: `AspectRatioClickAction` needs its Compose and coroutine types, `AspectRatioCoroutine` must exist with that constructor, and `CropPropertiesHandler` needs its mode 0 constructor. Any mode other than 0 throws, so only the crop screen may use this handler.

The Robolectric test should open the crop screen from `ChangeAppScreen`'s pick-and-crop. It should check that the bar shows Square, Circle, Oval and Original as enabled nodes, then click one, for example Original, and check that the saved crop result follows the chosen ratio. That proves the tap still reaches `onChange` through the new path.